The JavaScript bridge drives the native pickers and dialogs (the time picker, the string-item picker, the WeChat share dialog and the generic share dialog) through single-letter methods such as `a(...)`, `d()` and `f()`. Nobody can tell from the call site what each call does, so the bridge is hard to maintain. The picker and dialog classes are getting readable method names. The bridge should call those names so it still works, and anyone reading it should see plainly what it shows, dismisses or configures.

Right now the bridge shows every dialog with `d()` and dismisses it with `f()`. On `TimePickerView` it also calls an overloaded `a(...)` three ways: with a min/max date pair, with a single default date, and with a boolean. It calls the same `a(...)` again with an `OnTimeSelectListener`. Those calls are meaningless at a glance. The overloads make things worse, because the type of the argument is the only clue to which setting is being changed. The view and dialog classes are moving to descriptive names: `show`, `dismiss`, `setRange`, `setTime`, `setCyclic` and `setOnTimeSelectListener`. The callers here therefore have to follow.

This is a pure rename at the call sites. The order of calls in the time-picker path should stay as it is: set range, set default time, disable cycling, show, then attach the listener. I shouldn't reorder anything just because the listener now being attached after `show()` looks odd. The `null` guards in the three dismiss helpers stay too.

`ExpiryDatePickerDialog` uses the same `TimePickerView` API and moves to `setRange` and `setOnTimeSelectListener` as well. Other users of `show`/`dismiss` on `WechatShareView`, the select-item dialog and the share dialog probably exist elsewhere, and I'll search for any remaining single-letter calls. A test should check three things. First, opening the time picker through the bridge uses the given min, max and default dates. Second, selecting a date fires the JS callback. Third, each `dissmiss...` helper closes its dialog and does nothing when that dialog was never created.